The order tests do not follow the path a user takes. They start from a logged-in state and open order lists, the cart and the confirm page directly. So they can pass while the real route, from launching the app to the me tab and an order status, is broken. They also never check that an order row shows its goods. I want the same stories told from the launcher: confirm receipt, cancel an unpaid order, and pay an unpaid order by WeChat, each reached the way a user reaches it. Each should check what the user actually sees along the way.

Today the order tests call `ShopTestSupport.startLoggedIn()` in `@Before`, then use `orderTab(status, count)` to get a list view for a given status and click `btn_right` or `btn_left` on it. The WeChat test builds a cart row, opens `GoodsShoppingCartFragment` directly, selects all, submits, waits for `ConfirmOrderFragment` and its address, and pays. It then only checks that tab 2 holds one order. None of this passes through the app's real entry point. Nothing checks what a row shows, and `confirmDialog` clicks `tv_confirm` as soon as it exists in the view tree, even if it is not yet shown.

Other tests in the suite already drive the app from the launcher through `UserPath`: `launch`, `tap`, `await`, `next`, `back`, `idle`. I want the order tests to work the same way. Each test launches as user 1 and gets a `TabsActivity`. It reaches orders from the me tab by tapping the status entry: `rl_pay` for unpaid, `rl_shouhuo` for to-receive. It then takes the row for the order. `ShopTestSupport` probably needs a helper that does this tab-and-row walk, one that returns the foreground fragment of a given class, and a way to read the last toast. I need to check which of those exist and add the rest. Setup moves out of `@Before`. Instead, an `@After` idles briefly so late callbacks don't spill into the next test, matching what the cart test does.

For confirm receipt, I tap the row's `btn_right` as before. First, though, I wait until the row shows its goods line, "Red, 12cm 数量x2". That pins the goods rendering that was never checked and also makes sure the row has bound before I tap it. The server check stays the same: the order's status becomes 4.

Cancel changes its route. In the app, an unpaid row opens its pay page, so I go me tab, unpaid, row, `OrderPayFragment`. I treat the page as loaded once `tv_total_price` reads "￥89.00", and only then tap `tv_pay_cancel` and confirm. After status 8 on the server, the user lands on `OrderDetailFragment`. I check that `tv_order_number` shows "SO-TEST-" plus the id, then tap it and assert the toast "复制成功 订单号:SO-TEST-…". That number format depends on how the test server numbers orders, which I should confirm.

The WeChat test no longer rebuilds the cart-to-order path. The cart test already walks goods page, cart, settle and order through the launcher. Here I seed an unpaid order, open its pay page the same way, tap `tv_pay_submit`, and hand `payByWeChat` the pay fragment and "SO-TEST-" plus the id. That keeps S9 covered without duplicating checkout. I need to make sure `payByWeChat` accepts a pay fragment rather than only the confirm page.

For edge cases, `confirmDialog` now waits until `tv_confirm` is both present and shown. A dialog whose view has been inflated but not yet displayed would otherwise take a tap that does nothing. Orders are seeded after launch, so the list fetch happens when the status entry is tapped, and the tests must wait on visible text rather than assume the data is already there. The tests should pin down the server status changes, the row's goods text, the pay-page total, the detail page's order number, and the copy toast.